In TrackFragment, the delayed centering code runs its `getActivity().runOnUiThread(...)` call under an `if (getActivity() != null)` that has no braces and no extra indentation. It is easy to misread which statement the guard covers. Make that scope explicit so later edits cannot slip outside the check, with no change in behavior.

Right now, after the delay (the comment says 500 ms), the code checks `getActivity() != null`. If it passes, it posts a Runnable to the UI thread. That Runnable moves to the local location when `localLatLng` is set. Otherwise, if `terminalIds` is non-empty, it resets `currentIndex` to 0 and centers on the terminal. In every case, including when neither is set, it then calls `showProgress(false)`. The `if` has no braces, and the `runOnUiThread` call sits at the same indent level as the `if`, so the guard looks like it covers nothing. Anyone adding a line after it could end up calling into a detached fragment's activity.

I'll wrap the single statement in braces and indent the Runnable one level deeper. The logic inside stays the same. A structural fix is enough here. Caching the activity in a local would also guard against it detaching between the check and the call. It is a reasonable follow-up, but it is a separate change. No other code needs to change. A test would only confirm that behavior is the same both when the activity is present and after detach.